The call extras message has no way to carry the state a call is in. Consumers that log or batch call events only see the type, flags, direction-related counts and RTT status. They cannot tell what phase the call was in when an event was recorded. The message should carry the call's state as an integer alongside the existing call attributes. It must be encoded and decoded with the rest of the message, so that downstream analytics can separate events by call phase.

CallExtras is a lite message. Its public fields are listed in a class comment, and its schema is described by the object array passed to Codec.newMessageInfo in the case 2 branch of the dynamic method. That array currently holds one entry per field plus the bitField0_ slot. The new callState field has to appear in three places. It goes in the field declarations, right after isRtt and before batchSize, and into the doc comment in the same position. It also needs one more entry in the info array so the array length matches the field count. If the array is not extended, the runtime's field-to-slot mapping is probably off by one, and either callState is ignored or later fields get misread.

I'm placing it after isRtt so it sits with the other call-describing fields instead of being appended after sourceCode. That means the field order in the info array shifts for everything after it. I still need to check how the encoded info string, left empty here, and any builders or accessors elsewhere refer to these fields by position. Those other places probably need matching updates. A test should round-trip a CallExtras with callState set to a non-zero value. It should check that callState comes back intact and that batchSize, maxQueue and the later fields are unchanged.